The background executor is reached through several different names and packages across the codebase, such as TaskExecutor and BackgroundExecutor under different paths. The toolbar menu's save action should use the same shared executor as everything else, so that one consistent threading entry point remains.

In ToolbarMenuListener, when the selection is confirmed and no update is pending, the code sets hasPendingUpdate on ActivityAudioItemSelect and hands a SaveSelectionTask to TaskExecutor.get() from app.platform.thread. Other files are moving onto app.platform.thread.BackgroundExecutor from older names, among them task.TaskExecutor, lib.base.thread.TaskExecutor, and BackgroundExecutor under the concurrent, executor and bare platform packages. This listener has to follow so that the old TaskExecutor can go away without breaking it. I swap the import and call BackgroundExecutor.get().execute with the same task and arguments.

The hasPendingUpdate guard and the finish() branch stay as they are, so behaviour should be unchanged. One thing still needs a look: AudioSetFragment calls BackgroundExecutor.getInstance(), while here I use get(). I need to confirm that the new class offers get(), or I should settle on one accessor. A test should check that a confirmed selection queues exactly one SaveSelectionTask on the executor, and that a second click while hasPendingUpdate is true queues nothing.